The overtime request form, and several other request forms, still refer to the file picker, its callback interface, the permission contract and the permission check helper through short names whose meaning is unclear (b_2, c_2, d_2, a_2, and callbacks called q, x, a, f and A). Nobody can tell from reading the form what each call does or which callback fires when. I want these references to use clear, descriptive names throughout, with no change to behaviour: the same permission prompts, the same attachment picking and the same upload flow. This should make the forms easier to maintain and review.

Today this fragment imports e.b_2 and passes a new instance to registerForActivityResult in its constructor, with handlePermissionResult as the callback. It checks permissions by comparing j0.a_2.a(activity, permission) to PackageManager.PERMISSION_GRANTED. It builds its attachment handler as new c_2(getActivity(), this, getActivity()) and passes picked content Uris to it through c(data.getData(), Build.VERSION.SDK_INT). It also implements d_2, which means five overrides named q, x, a, f and A. Only q does real work: it wraps the chosen path as a file Uri and shows the file name. The others are empty.

Nothing here is broken at runtime. The problem is that the names say nothing. Whoever reads requestStoragePermission cannot tell that a_2.a is an ordinary self-permission check without opening it, and an override called A() gives no hint that it is the cancel callback. The launcher is already typed as taking a String[] and delivering a result map, so b_2 is probably the standard multiple-permission request contract. a_2.a has the checkSelfPermission shape.

I will use the AndroidX types directly: ActivityResultContracts.RequestMultiplePermissions for the launcher and ContextCompat.checkSelfPermission for the checks. I will not add a local wrapper, because a wrapper would just be another name to learn. For the picker, another form in the project already imports a FileSelectionListener and an ImagePicker. I will put those under app.picker and have every form, this one included, use ImagePicker, FileSelectionListener, handleResult, onFileSelected, onFilesSelected, onProgress, onDismissed and onCancelled. That way all the forms read the same way.

The rename must keep every signature exactly as it is. The constructor still takes the activity, the listener and the activity again. handleResult still takes the Uri and the SDK int. onFileSelected keeps its five parameters (path, three booleans and a title string), and onProgress keeps its int. The permission logic also stays as it is. Below TIRAMISU, the storage permissions are requested only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. From TIRAMISU up, the media permissions are requested only when images, audio and video are all not granted. In every other case showImageSourceDialog opens directly. The try/catch around the handleResult call and the "Error while load image" toast for a missing result also stay.

This is not a change to one file. The picker class and its listener interface need the new package and method names. The other overtime fragment, FinancialClaimRequestFragment and BankInfoEditFragment all implement the listener or use these helpers, so they must move together, or the overrides will stop matching and the build will fail. Comments that name q() should be updated where they appear so they match the new callback name. Any other module that still uses the short names needs a look as well.

Tests should show that behaviour is unchanged. Below API 33, with both storage permissions denied, the launcher gets storagePermissions. From API 33 up, with all three media permissions denied, it gets mediaPermissions. If any permission in the relevant group is granted, the source dialog opens with no request. The launcher's result still reaches handlePermissionResult. A picked path delivered to onFileSelected still gives the file Uri and the displayed file name. Beyond that, the main check is that every implementing fragment compiles against the renamed listener.